ModuleRequestTask is misleading to read. Its fields and constructor parameters are called request, offset and limit, but the task copies an install state and overrides only its status and error code. The Javadoc calls these the "second" and "third" values and contains a typo ("wih"). Anyone wiring up a module-install callback has to read run() to work out what the two integers mean. The names and docs should say plainly what each value is, with no change in behaviour.

Today run() builds an InstallStateImpl from request.sessionId(), then offset and limit, then the remaining getters of request: bytesDownloaded, totalBytesToDownload, moduleNames, languages, resolutionIntent and splitFileIntents. The two integers sit in the status and error-code slots of the new state, so offset and limit are simply wrong names. Calling the InstallState "request" also hides that it is a state being copied. I'll rename the public fields and constructor parameters to state, status and errorCode and rewrite the Javadoc to match. That includes the note on run() that only status and errorCode come from the task while everything else is read from state when run() executes, not at construction. I'll also fix "wih". Adding a builder or copy method on InstallStateImpl would be a larger change than a naming problem needs.

The argument order and the InstallStateImpl call stay identical, so behaviour cannot change. The risk is that the fields are public final. Any code that reads task.request, task.offset or task.limit directly needs updating, and I still need to search the project for those uses. Positional constructor calls are unaffected. A test only needs to pin down that run() passes status and errorCode through while reading the other values from the state when run() executes, which the existing behaviour should already satisfy.